Tapping Done on the associate sort screen does nothing useful today, so the order an artist drags into place is never saved. Tapping Done should store the new order as the association's order, close the screen, and report success to the screen that opened it. If the save fails, the user should see the retry view rather than be stuck on the screen.

The presenter loads the association for the current user, then fetches its associates and shows them. It never keeps the association id, and the contract has nothing for saving. The Done button is wired to a `ClickDispatcher2` with action 6, which probably does not reach any save path. I'll add `sortAssociates` to `AssociateSortContract`. I'll keep the association id in the presenter when the association loads in the `flatMap`, so the save needs no second fetch. The save sends the adapter's ids in on-screen order to the endpoint's `sortAssociates`. If the id is still null because nothing has loaded, it returns early.

On success I'll call `view.onAssociateAdded()`, which should set the result to RESULT_OK (worth confirming), then finish the activity. On error I'll call `clearInput`, which shows the retry view that reloads the stored order. In the activity, Done should use `DispatchClickListener`, with case 6 passing `adapter.getAssociates()` to the presenter. A Robolectric test should drag one row, tap Done, and check RESULT_OK and the new order that the server returns when sorted by `order`.